The bind method in the purchase list adapter is hard to read: its view-holder parameter is named PurchaseViewHolder, the same as the nested class, so field accesses look like static references. The animation guard compares the SDK level to a bare 21, and view creation uses a throwaway local. Tidy this up so the code reads clearly, with no change to how purchases are shown or animated.

Right now onBindViewHolder takes a parameter called PurchaseViewHolder, which is the same name as the nested PurchaseViewHolder class. Every line like PurchaseViewHolder.TVPrice.setText reads as if it were a static field on the class, even though it is the instance. I'll rename the parameter to holder, the usual RecyclerView convention, and update the TVPrice, TVTitle and itemView uses. The animation check is currently Build.VERSION.SDK_INT > 21. The comment says API 22 and above, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than. Switching to >= would start animating on API 21 too, and that is not what I want here. In onCreateViewHolder the transactionView local is used only once, so I'll inflate R.layout.purchase_layout straight into the constructor call.

None of this should change behaviour. The DecimalFormat grouping, the text set on each view, and the animateItem call with the same position all stay the same. The parameter name is local to the method, so nothing outside the file needs to change. If there's an adapter test, it should confirm that a 250000 amount still binds as "250,000" under an English locale and that animation still happens only above API 21.